The main window's code is hard to follow because several components and variables have names that say nothing about what they do. There are two file-picker buttons named `btnJButton` and `btnJButton_1`, a decryption password field named `PwDecrypt`, a copy-path button whose local variable is called `hashValue`, and a progress-bar maximum called `intValue`. The string written into encrypted file headers is stored as `appVersion`, although it is not the application's version. I want these renamed so that each name says what the thing is. The UI must behave exactly as it does now, and files must encrypt and decrypt as before.

In the current MainFrame, the encrypt-side "Select File" button is stored in a field called `btnJButton` and the decrypt-side one in `btnJButton_1`. From the names alone you cannot tell which is which. You have to read the tooltips or follow the action listeners. The decryption password field is `PwDecrypt`, which breaks the `fld` prefix the other password fields use (`fldPassword`, `fldConfirmPassword`). I plan `btnSelectEncryptFile`, `btnSelectDecryptFile` and `fldDecryptPassword`. These follow the existing conventions, and they match the tooltip texts "Select File To Encrypt" and "Select File To Decrypt".

`appVersion` is the more misleading one. It holds "bpef.1.0", and the encrypt worker joins it with a formatted timestamp into `headerText`, which ends up in the `versionHeader` written at the start of every encrypted file. Meanwhile the window title says "Encryption Utility V1.0.1". So the field is the file format's version, not the app's, and anyone bumping the app version could easily change it by mistake. Renaming it to `formatVersion` makes that distinction explicit. The string value itself must not change, because the header bytes define the file format and existing encrypted files depend on them.

A few smaller names get the same treatment. The copy button near the encrypted-file path is `btnCopyFile`, but its tooltip and text say "Copy Path" and "Path". Its listener copies the path into a local called `hashValue`, which looks like a copy-paste from the hash copy button. I rename these to `btnCopyPath` and `pathValue`. In the encrypt worker, `intValue` is the scaled file size passed to `progressBar.setMaximum`. Calling it `progressMaximum` says why it exists: the size is divided by `scale` so that it fits in an int for the bar.

This has to be a pure rename. No layout bounds, texts, tooltips or logic should change. Every reference needs updating, including the ones inside anonymous ActionListeners and SwingWorker bodies. That means the enable and disable calls in `doInBackground` and `done` for both workers, and the parent component passed to both `showOpenDialog` calls. The decrypt chooser currently opens with `btnJButton` as its parent, so that reference becomes `btnSelectEncryptFile`. I keep that argument as it is here, so the rename does not mix in a behaviour change; which button the dialog should anchor to can be looked at separately.

Other files depend on these names. The test class calls `setText("PwDecrypt", ...)`, which probably looks up the component through reflection on the field name. That lookup would fail silently or throw after the rename, so those calls must switch to "fldDecryptPassword". Other string-based lookups in the tests, and any other code that reaches these fields by name, still need a look. The remaining generic names such as `lblNewLabel_2` stay out of scope to keep this change focused.

For verification, the existing round-trip test is the right guard. It encrypts a file, checks that decrypting without a key gives "E105-Enter decryption key", and that decrypting with " key-one " gives "Decryption Completed" and byte-identical output. It then checks that a wrong key, "key-one" without the spaces, gives "E201-Decryption failed" and leaves the earlier decrypted copy untouched. With only the field name updated in the test, these assertions should pass unchanged. That pins down that the header format, the key handling and the button enabling all survived the rename.